The live watch screen, the home screen's group-tips handler and the Alipay manager all reach the event bus through a class with unclear single-letter names. Everyone should use the same readable event bus, so join notices and gift-payment results still reach the live screen and can be tested.

Right now LiveWatchActivity checks, registers and unregisters itself through de.a.a.c.a() and methods named a, register and b. Publishers do the same: IndexActivity posts IMGroupMsgEvent on a group Join tip, and AlipayPayManager posts LiveGiveGiftEvent, all through de.a.a.c.a().c(...). Nobody can tell what those calls do, and it is hard to be sure that subscribers and publishers share one bus instance. I am switching every site to de.greenrobot.event.EventBus.getDefault() with isRegistered, register, unregister and post. The register-once guard in onCreate and the guarded unregister in onDestroy keep their shape.

Sites can't be moved one at a time. If a publisher still uses the old handle while the activity has moved, events would probably go to a different bus and be lost. So the test and the other posting sites that still use the old handle need the same change, and I still need to search for any others. The test should post a Join event, check that get_nickname.api is called with the right uid, and check that the system chat message appears.